Missile and SmokeBomb each carry their own copy of two pieces of logic: finding an idle bullet in the object pool, and stepping toward a target at lineSpeed while snapping onto it when close. The copies need to live in one place, so fixes and tweaks apply to all pooled bullets alike, without changing how missiles fly or face.

Today Missile's factory scans its Vector pool for the first element whose isInUse() is false and creates a new Missile if none is idle. Its logic() measures dx, dy and the distance to the target. If the distance is at most lineSpeed, it sets x and y to the target and calls execute(). Otherwise it moves lineSpeed along the normalised vector. It then turns atan2(dx, -dy) into one of 8 facing directions. SmokeBomb repeats both patterns almost word for word. I want a generic static pool lookup and a movement step in BaseBullet that returns true on arrival. A generic Vector<T> helper means no casts at the call sites, and a standalone pool class would be more than this needs.

One subtlety in Missile: the heading uses the pre-move offset. Since the shared step mutates x and y, I compute the angle before moving, as atan2(tx - x, y - ty), which gives exactly the old dx and -dy. A zero distance still snaps without dividing, because it satisfies dis <= lineSpeed, as long as lineSpeed is not negative. Tests should check three things: a bullet within lineSpeed lands exactly on the target and executes; the direction octant matches the old result; and the first idle pool entry is reused.